The portrait wallpaper goes blank or shows stale textures after the screen turns back on. The GL context is recreated then, but the renderer never re-uploads the lock and desk images. Textures should be uploaded again in the new context so the wallpaper draws correctly after sleep.

In WallpaperRenderer, onSurfaceCreated builds the program, looks up attribute locations and calls initBuffer. It does nothing about the textures. Uploads seem to happen in onDrawFrame only when mChangedTex is set, and that is probably set only when a new bitmap arrives. When the screen goes off and on, the old GL context and all its texture objects are gone. mChangedTex is still false from the last upload, so the next draw binds texture ids that no longer exist. The simplest fix is to set mChangedTex = true at the end of onSurfaceCreated. The existing upload path then runs on the next frame in the fresh context. I'm not adding a separate re-upload routine because the flag path already handles binding to the right sampler units.

To test it, I extend the existing PortraitWallpaperTest case. After the first draw has been checked, I clear RecordingGLUtils.uploaded and call onSurfaceCreated again to stand in for the new context. Then I draw one frame and assert that the lock unit is bound to a freshly uploaded texture for the lock bitmap. This relies on the renderer still holding the bitmaps after the first upload, which I need to confirm.